The sequence generator takes a seed and a next-element function, but its function parameter has an unclear type that does not fit a plain one-argument function. Callers cannot pass an ordinary Kotlin function that turns the previous element into the next one. That should work.

Today `generateSequence(seed, nextFunction)` types `nextFunction` as `e2.c_2`, and the `TransformedSequence` mode-2 constructor does the same. The generator iterator, however, calls the transformer with the previous element as its one argument. I want both signatures to take the short-named one-argument function interface in `lb`, which extends Kotlin's `Function1`. I prefer this to casting inside the iterator, because a wrong function type then fails at the call site and not midway through iteration. `SequenceIterable` has a similar mismatch: its field is a `Sequence`, yet its constructor takes `tb.c_2`, so the constructor should take `Sequence` as well.

The behaviour must stay the same. A null seed still returns `EmptySequence` without calling the function, and generation still stops at the first null. Tests should check three things: a function that returns null after a few steps yields exactly the seed and the steps before it; a null seed yields nothing and never invokes the function; and callers that pass the old type still need a look.